In both collapsing-header behaviors, the avatar image one and the text one, the field named `horizontalOffset` is misleadingly named. It holds half the size the view loses while it shrinks from its expanded width down to its final size. That amount is subtracted from the final Y target as well as the final X target, so it is not horizontal at all. Anyone reading the translateY call reasonably suspects a bug. The field should be renamed in both behaviors so the name says what the value is. The animation must behave exactly as it does now.

In AvatarImageBehavior, the offset is computed once while it is still 0.0f, as half of `(imageWidth - finalSize)`. It is then subtracted from `finalY` in the translateY call and from `finalX` in both translateX calls. The translateX calls sit in the branch past the 20% point and in the reset branch before it. The existing comment already explains the value well: 100 to 40 gives 30, taken off both final X and final Y. The problem is that the name `horizontalOffset` contradicts both the comment and the translateY usage. The value compensates for scaling around the view's centre, so it applies equally on both axes. I'll call it `shrinkOffset`.

I could split it into two fields, one per axis, but they would always hold the same number. Only the name is wrong, so a single rename is the honest fix. TextBehavior has the same field with the same computation and usages. It also has a Javadoc on `computeValues` that names the field, so that comment text needs updating too, or it will point at a field that no longer exists. I rename the field in both classes together so they stay parallel. This is a private field, so nothing outside these classes should break. I'll still search the project for any leftover references, in case some other behavior copied the pattern.

Behaviour must not change. The lazy "compute once while 0.0f" guard stays exactly as it is. That includes its quirk of recomputing when the value is genuinely zero, for example when `imageWidth` equals `finalSize`. The arithmetic also stays the same. A test, if one exists or is added, should check that at full collapse the view's Y and X land at `finalY` and `finalX` minus half the size reduction. It should check that the same values hold before and after the rename.